NominationFlowMerger forces Unit into a Commission with a cast in order to call the two nomination flows. Their nominate functions no longer take a Commission, so the merger no longer lines up with them. It should pass Unit straight through, matching the flows' current signatures.

Today invoke calls mergeNominations with Unit cast to Commission. mergeNominations takes a Commission and passes it to primaryNomination.nominate and guestNomination.nominate, then merges the two flows. The Commission import exists only for that. PrimaryNominationFlow and GuestNominationFlow now take Unit in nominate, and their AccountEvent no longer carries a commission. A Commission argument would therefore not match their parameter type, and the cast of Unit to Commission would probably fail at runtime anyway. So the input parameter becomes Unit, the call site drops the cast, and the import goes.

I keep the input parameter as Unit instead of removing it. That matches the shape of the nomination flows and keeps mergeNominations callable as it is now. The merge behaviour itself is unchanged: both flows are merged with no ordering between them. The KDoc still talks about a shared commission, which is probably worth rewording. A test should show that invoke emits values from both the primary and guest flows without throwing.